In NestableValueImpl, a few delegating methods put the result of a NestingSupportAttributeManager call into a temporary local and then return it on the next line. Some of those lines also end in trailing whitespace. The methods should return the call result directly so they read cleanly. Behaviour must not change.

In the methods that check isNestedMEV, isDerived and getNestedMEVAttributeNames, the code calls getAttributeManager() and checks whether the result is an instance of NestingSupportAttributeManager. If it is, the code casts it and calls the method, stores the result in a local (retval or attNames), and returns that local. The locals do nothing. Two of the assignment lines also carry trailing whitespace. I'll collapse each pair into a single return of the cast call. The instanceof check, the cast and the else branches stay exactly as they are, so the results are the same.

I could also cast the already-fetched att local instead of calling getAttributeManager() a second time. That would be tidier, but it could change behaviour if the getter is not idempotent, so I'm leaving that call alone in this pass. Nothing else in the class needs to change for this. The existing tests for these methods should still pass unchanged; a new test would add little, since the returned values are identical.